Preference access in the settings and high-score code passes a bare 0 as the mode to getSharedPreferences. It does mean private mode, but nobody reading it can tell that without looking it up. Related code in the game activity has the same habit with bare numbers for toast durations and preference modes. The wanted outcome is that every preferences call in this file states its mode by name. Behaviour stays exactly the same, and the code reads the same way across the project.

Right now getPrefs() and both branches of the sound toggle open the preferences file with getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so this already behaves correctly. The trouble is readability. The game activity even had comments explaining that mode 0 means MODE_PRIVATE and that a duration of 0 means Toast.LENGTH_SHORT, and a comment that has to decode a literal is a sign the literal should be a name. Since the game activity is moving to named constants, I want this file to match. Otherwise the same preferences file is opened one way here and another way there.

The fix is to swap the literal for MODE_PRIVATE in the three places. The class already reaches getSharedPreferences directly, so it is presumably a Context subclass, and the bare constant resolves without any qualifier or import. I could also pull the repeated open-and-edit code in the two sound branches into a helper. That would make the change more than a rename, though, so I'm leaving the structure as it is. The value is identical, so there are no edge cases in behaviour. A simple check is enough: toggle sound off and on, restart, and confirm that SOUNDSETTING_SHARED_PREF and the high scores that getPrefs() reads back still persist as before.